The screen that switches between checked-item fragments by cid drives its fragment manager and transaction through one-letter calls (c(), d(), a(), b(), e(), a(4099)) whose meaning is unclear. They probably do not resolve against the support-library fragment API the project builds with, and nobody can tell what each step does. The switching should be written with the ordinary named fragment-transaction operations, so the screen builds and still shows the chosen fragment and hides the rest.

Today a switch calls hideOtherFragments(checkCid), which goes through ensureTransaction and so opens the transaction. It then makes an unclear c() call on the support fragment manager, adds the fragment for the cid, stores currentCid and calls commitTransaction. commitTransaction returns early when the transaction is null or d() is true. Otherwise it calls a() and drops the reference. addFragment picks c(), e() or add depending on whether the fragment is hidden, detached or not yet added. The hide loop calls b() on every non-null, non-detached fragment that is not the one being checked, and ensureTransaction calls a(4099) on a new transaction. Read against the surrounding checks and comments, these mean executePendingTransactions, isEmpty, commit, show, attach, hide and setTransition.

I am mapping each call one to one onto its named method, not reworking the logic. The comments about ordering, dropping the reference so the next switch starts a fresh transaction, and tagging by cid for findFragmentByTag already describe the intended flow. Flushing pending transactions before addFragment probably matters so that findOrCreateFragment sees fragments from the earlier switch. The empty check keeps an empty transaction from being committed. I keep the transition value at 4099. Other activities that build transactions with the same kind of letter chains (the chat screens, the group-member picker and others) need the same treatment, and so do any image-loader imports with unclear names.

A test should pin down a few cases. Switching to a new cid adds exactly one tagged fragment and hides the others. Switching back shows the hidden fragment rather than adding it again. A detached fragment is attached. A switch that changes nothing leaves no dangling transaction.